When a rope-jumping session is saved from the rope activity, it is stored with zero kilocalories, while the rope fragment reports and saves roughly a tenth of a kilocalorie per jump. Both screens should record the same calorie figure for the same jump count, so saved history stays consistent. A save made while online should also sync to the server.

Right now RopeFragment works out calories in a private instance method, getKcal(), which divides mRopeCount by 10. It uses that value for the kcal label and for RopeSaveDialog. RopeActivity has no access to it, so its save button hard-codes 0 for kcal when it calls insertMeasureRope. The cleanest fix is to make the rule a public static function of the count, getKcal(int count), so the activity can pass its own count. Copying the division into the activity would let the two places drift apart. Both existing call sites in the fragment then pass mRopeCount. Behaviour is unchanged there, including integer division: counts under 10 still give 0.

In RopeActivity, the save should pass RopeFragment.getKcal(count). When the setting info says we are online, it should also start DataSyncService with the origin email and log the result. A test should check that a saved rope record carries count / 10 as its kcal, and that the fragment's label shows the same value.